The protected map of filter rules in OrderFilter carries the unclear name filters16, and every order filter subclass reaches into it by that name. The name says nothing about what the map holds, so readers have to work out its purpose. It should get a descriptive name in the base class and in every subclass.

OrderFilter keeps its rules in a protected HashMap named filters16. Its constructor puts a FilterRule into it for each key: account, stock, bos, status, tradeno, taker, user, floor, board, price, marketid, entryby and branchid. Subclasses add their own keys in their constructors and read rules back by key. GroupNoRowFilter adds "groupno". In its row check it builds a group id from the part before '*' plus the first two characters after it, then matches that against the groupno rule. Because the field is protected and subclasses use it directly, a rename has to reach every user of it together, or the build breaks.

I'm renaming the field to filterRules and keeping the keys, rule setup and matching logic exactly as they are. In this file that touches the constructor put and the groupno lookup. TradeOrderFilter, ApprovedOrderFilter, EntryByOrderFilter, OrderFilter2 and the doc comment that mentions the map change the same way. Other files probably use it too, so I still need to search the whole project for filters16.

The rows accepted must not change. A test should check that a groupno value still matches the computed group id.